The bug-report screen's view model (BugVM), like the app's other view models, is not set up for Hilt's view model support. So screens cannot get it through Hilt with its constructor dependencies filled in. It should be obtainable that way, and a failed report should still surface its error text.

BugVM has an @Inject constructor that takes a BugRepository and a DataStore<UserInfo>, but it is a plain ViewModel. Without the @HiltViewModel annotation, Hilt generates no factory for it, so asking Hilt for it probably fails. The same gap exists in ProfileVM, LoginVM, BaseVM, HomeVM, DetailVM and the others. I want one consistent treatment, so I annotate every one of them and import dagger.hilt.android.lifecycle.HiltViewModel. The screens and the application or activity entry points probably need Hilt's own setup too, and that still needs a look.

In the failure branch, BugVM currently calls setMessage(...) on SimpleLoadingState.FAILURE. I switch to assigning the message property with the same Persian error text, matching the other view models. I expect SimpleLoadingState now exposes message as a property, but I should confirm that it compiles.

A test should check that Hilt can supply BugVM. It should also check that a repository failure emits FAILURE carrying that text, while success emits SUCCESS.